In FormatBar, the method that applies a format attribute to every selected item first copies the `selection` field into a local variable, then reads elements and sends the "refresh" notification through that copy. The extra alias adds noise without purpose. It should be dropped, with behaviour left unchanged.

Right now the method assigns `selection` to a local `SelectionModel model`. It takes the elements enumeration from `model.elements()` and at the end re-selects with `model.Notify(...)` and a "refresh" ActionEvent. The local is never reassigned. Between those two uses it is only an alias for the field. Keeping it suggests the method needs a snapshot of the selection, and it does not. I plan to call `selection.elements()` and `selection.Notify(...)` directly.

There is one subtlety. If something in the loop, such as the MenuItemEvent dispatch, could replace the `selection` field itself, then the notify would reach a different object than before. Whether that can happen still needs a quick look, so I'll check that nothing called in between reassigns `selection`. The undo entry recorded before the item changes is untouched. A test should apply an attribute to a multi-item selection, then confirm that every item changes, that one undo reverts them all, and that the selection gets the refresh notification.